The 2018 returns controls class still exposes its singleton accessor as getControlli2016, and its doc comment says the same. This misleads anyone reading or calling it for the 2018 version. The accessor and its comment should carry the 2018 year, matching the class and its base class.

ControlliRedditi18 extends AControlli2018, and its static accessor lazily creates the single instance in self and returns it. Yet the method is named getControlli2016, the Javadoc header says getControlli2016, and main calls getControlli2016().setVisible(true). The year is probably stale, left over from an earlier year's class. The behaviour is fine. Only the name is wrong, and it suggests a different tax year from the one the class handles.

I am renaming the method to getControlli2018 and updating the comment and the call in main. I am not keeping the old name as a deprecated alias, because that would keep the confusion alive. The lazy-init body stays unchanged. Other classes may call getControlli2016 on this type, so I need to search the project and update those callers as well, or the build breaks. A test only needs to check that getControlli2018 returns the same non-null instance on repeated calls.